The product-picking screen for distribution reaches the hosting activity through the base fragment's shared context field. That field is being made a plain context, probably so fragments stop depending on it being an activity. The screen needs the host activity to read its launch extras (ENTER_ACTION, EXTRA_PIDS), to finish after an essay-edit pick, to open the share dialog and to create its request handler. Those steps should keep working once the field is no longer an activity. Picking, the already-added markers, sharing and returning a choice to the essay editor should all behave exactly as they do now.

Right now `DistAddProductFragment` uses `mContext` for everything. It passes it to `new HttpHandler(mContext, 200)`, calls `mContext.getIntent()` to read ENTER_ACTION and EXTRA_PIDS, calls `mContext.finish()` after posting the chosen item on the EventBus, and hands it to `ShareActivity.getInstance`. That only compiles while `mContext` is typed as an activity. `ShareActivity.getInstance` takes an `Activity` first and a `Context` second, and it stores the activity on the singleton for the next share. The sibling text-detail fragment is also moving those share calls to `getActivity()`, so the goal is to stop treating the base field as an activity.

I'll switch only the calls that truly need an activity to `getActivity()`. That means the handler constructor, the two intent reads, `finish()`, and both `ShareActivity.getInstance` calls. The calls that only need a context stay on `mContext`: `getApplicationContext()` for `DistEdit` and `getString(R.string.share_content3)`. I could cast `mContext` back to an activity, but that would hide the same assumption I'm trying to remove. I could also pass the activity down from the host, but that adds plumbing for no gain. `getActivity()` returns the host the fragment is attached to, which is what these calls want.

The edge case is `getActivity()` returning null when the fragment isn't attached. In `onCreate` it is attached, so the intent reads are fine. The item click handler runs from a visible list, so it is probably attached too, but I still need to check any asynchronous path that might reach these lines after detach. The ENTER_ACTION normalisation to "" and the split of EXTRA_PIDS on commas stay as they are. A test should confirm four things. A missing ENTER_ACTION becomes "". EXTRA_PIDS marks the listed ids as already added. An ENTER_EDIT_ESSAY pick posts the item and finishes the host activity. A normal pick opens the share dialog bound to the host activity. Other fragments that call activity-only methods on `mContext` still need a look.